The toString methods of the equipment and other-info classes name their StringBuilder and loop variables inconsistently (tmp, b, s, v), and IcaoEquipment even uses s for a Token. We want one consistent naming so these near-identical builders read the same way, with no change in output.

RnavRnpEquipment.toString walks getValidTokenArray, skips B, D and O members when their group token (B1, D1, O1) is present, and appends each contained symbol to a StringBuilder called tmp. SurveillanceEquipment and SimpleEquipment use tmp as well. IcaoEquipment uses b for the builder and s for the Token, and OtherInfo uses s for the builder and v for the map entry. Nothing is broken. The problem is only that the same pattern carries a different local name in each class, and reusing s across files for unrelated types hurts readability.

I rename the builder to sb everywhere, and the loop variables to token and entry where they are vague. I keep sym and tokenToCheck because they are already clear. The change is purely a local rename, so nothing else needs updating. Existing toString tests should still pass, for example a set holding B1 to B6 plus D2 printing "B1D2".